ProgramAdapter tracks an active row position that nothing reliably uses. It is set from whichever active row was bound last, which can be stale after recycling. Remove this misleading state so the adapter no longer implies it knows the active position, and keep row rendering unchanged.

Right now ProgramAdapter keeps a private int activePosition. It starts at 0, and the binder overwrites it whenever a row whose currentProgram.isActive() is bound. The field comment also says a row click updates it. So the value is just the last active row bound. RecyclerView binds rows lazily and out of order, so after scrolling or recycling the value may point at an off-screen row or a stale index. Nothing in the binding logic reads it, so it only adds confusion. Rather than try to keep it accurate across binds and list updates, I'll drop it completely. The click path that writes it still needs a look, and any external reader needs to be found first.

The bind-time write goes, together with the comment text about it. The rest of the comment stays: inactive rows reset their background and icon because of recycling, and the pause icon is only for ChannelEpgFragment. The active and inactive styling branches keep working as they do now. A test should bind a list with an active item, scroll and recycle, and check that the backgrounds, text colours and icons are the same as before.